The Story accessors have names that don't match what they hold. The author is stored and read through "summary" methods, the overview through "subtitle", the story date through "createdAt", and submission records through "stats". The per-tab selection is read through "first…" methods, and items are added through "replaceSelected…" methods. The XML store, the story window and the export tests all have to translate between these names and the real meaning, which invites mix-ups. Rename everything so each name says what it holds, without changing the saved file format or what users see.

Today the loader in StoryXmlStore reads the "author" element and passes it to setSummary. It passes the "summary" element to setSubtitle and the "storyDate" element to setCreatedAt. Records go in through setStats. Each chapter, character, event, location, note and idea element goes through a replaceSelected… call. The writer mirrors this: getSummary goes out as "author", getSubtitle as "summary", getCreatedAt inside "storyDate", and the current-item indices are computed from firstChapter, firstCharacter and the other first… methods. The mapping is correct, but only because every caller knows the names are wrong. The field comment in Story even admits that the panel fields hold their declared types "whatever the field name says".

The cause is naming, not logic. The fix is to rename Story's fields and accessors to match their content: author, overview, storyDate, submissions, and panel fields named after their panel types. The methods that add loaded items become insertAfterSelected…, and the selection readers become getSelected…. These are probably renames of the same methods, so the element order and what the story ends up holding should not change. I still want to confirm in Story that the old replaceSelected… bodies already insert after the current selection, and that the first… methods already return the selected item. If they do something else, the new names would be as misleading as the old ones. A lighter option is to keep the old names and add comments. The code already does that with the panel fields, and it hasn't stopped callers from having to decode every name, so I'd rather fix the names themselves.

The XML tag names must stay exactly as they are: "author", "summary", "textStart", "textEnd", "storyDate", the WN… item tags, "WNRecord" and the current… index elements. Existing files have to load unchanged, and files written afterwards must still load in older builds. Only the Java side of the mapping moves. The records collected during the loop are still handed over in one call after it, now setSubmissions instead of setStats, and getSubmissions feeds the cached record list on save.

For edge cases, the selection indices are still applied after the loop and only when they fall inside the list, so nothing changes there. On save, the index comes from indexOf on the cached list with the selected item. A missing selection gives whatever indexOf returns for a missing item, and the loader already ignores out-of-range values. ensureStoryDate keeps its rule of filling only an empty date, and setStoryDate can still clear it, matching the old createdAt behaviour. The checksum keeps the same inputs under new names, so saved-state detection should not shift.

Beyond this file, Story needs the field, getter and setter renames, plus ensureStoryDate, getItemText in place of getItemTitle, and submissionsChecksum. StoryWindow needs to switch to setStoryWindow, getAuthor, getOverview, getStoryDate and the panel getters. ExportTest needs the new setter and selection names. Other callers of the old names probably exist in the views and exporters, so I'll let the compiler list them rather than trust a text search.

For tests, a round-trip through the store should pin down several things. Author and overview must come back in the right fields and not swapped. The story date must survive. Submissions must keep their count and names. The current-item index for each tab must restore the same selected item. The written XML should still use the old element names, so a file saved before the rename still loads. The export test should keep passing with its expected file names and first lines taken from getOverview and the selected items.